The timed background work of the account SDK has no test coverage. This covers the online-presence report and the minor's anti-addiction heartbeat. Tests can't move the clock forward or see whether the next beat is queued. So pausing, resuming, logout, and the five-minute intervals could break without anyone noticing. Tests should be able to let minutes pass and check that the next report is scheduled.

The Screen helper in the tests can log in, find views and tap them. It cannot advance time. The online report and the anti-addiction heartbeat post delayed work on the main looper, and those beats only fire once minutes of looper time go by. Sleeping in real time isn't practical. I'll add a helper that idles the Robolectric main looper for a given number of minutes, so due tasks run. I'll also add a check that reads the looper's next scheduled task time and compares it to SystemClock.uptimeMillis(). I don't just look for any pending task, because short-delay posts would then count as a rescheduled beat. So the check requires the gap to be above 10,000 ms and at most the given number of minutes. That catches the timer for the next interval without being fooled by near-immediate work.

The new OnlineReportTest and AntiAddictionTest rely on these helpers. They should pin down several things. Beats must stop while the game is paused or stopped and while the monitor is off. A paused heartbeat must resume mid-interval. Logout must end reporting. The renamed userOnlineMonitor call in CGAccountCN also needs to line up.